A child's displayed age in the child list is sometimes a whole year short. For example, a child born 15.09.2020 shows 3 years 11 months on 10.10.2024 instead of 4 years 0 months. Ages shown to users need to be correct in every month.

The age calculation in `ChildAdapter` takes year, month and day differences. If the day difference is negative, it decrements `months`. If `months` then drops below zero, it decrements `years`, probably wraps the month count, and clamps `years` at 0. After that comes an extra else-if: when `months` is 0 and `days` is negative, it takes off another year and sets `months` to 11. That branch can only run when the raw month difference was 1 and the day had not yet come round. By then the borrow has already happened, so 0 months is correct and the branch borrows a second time, taking away a year. The right fix is to delete that branch, not to adjust it. A single borrow chain from days to months to years already covers every case.

The comment example is also wrong: it ignores the days and gives 3 years 6 months. Born 15.09.2020, on 10.03.2024 the age is 3 years 5 months, and the comment should say so. Tests should pin down 10.10.2024 giving 4 years 0 months and 10.03.2024 giving 3 years 5 months. They should also check a date on the exact day of the month, where `days` is 0 and nothing is borrowed, and check that `years` is still clamped at 0 for very young children.